Tapping the photo guide on the edit-profile screen does nothing. Its click handler is empty, and the guide sheet's pager has no pages. Tapping it should open the sheet and walk through the three guide pages, and the last confirm should close it. Users need this to learn the photo rules.

Right now EditProfileBodyContent passes an empty lambda as onGuideClick, so the tap is swallowed. Even if the sheet opened, the screen's pager is built with a page count of 0 and renders guideTitle and guideDescription, which are never set. I'll add a guideShown MutableState to the body content and set it to true on click. Then I launch homePageTabBottomSheetState.show() in the existing coroutineScope. The screen passes its edit-mode state through EditProfileScreenLambda as guideShown, so the sheet content it already gates on isEditMode switches to the guide. I reuse that flag instead of adding a separate sheet or screen.

On the screen side, the pager gets three pages, each rendered by EditProfilePagerContent. This needs a small EditProfileGuideLayout composable that stacks the main text over the sub text. The test should tap the photoGuide text and confirm through the pages in order: page1MainText, then page2MainText, then page3MainText. After the last confirm, no guide text should remain. The sheet-hiding step on the final page probably lives in the screen's button handler, and that still needs a look.